The image-to-anime screen (ImageComicActivity) no longer compiles. It calls the style bean, the VIP purchase dialog, image loading and the view model by names and parameters that the current versions of those classes do not accept. Other tool screens are being brought in line with the same APIs. The screen should build again and behave as intended: list the configured styles, let the user pick a photo and show it, prompt non-members to open VIP, and send the chosen style for conversion.

Right now the activity builds each ImageStyleBean with `drawable` and `listClass`. It passes `buyBack` to BuyVipDialog, calls a free-standing `loadImage(binding.ivChooseImage, imagePath)`, and calls `imageRepairViewModel.createStyleImage(imagePath, mimeType, styleType)`. These names probably no longer match the bean's properties, the dialog's constructor, the image helper or the view model, so the file fails to compile. The sibling screens have the same kind of drift. ImageStyleActivity still uses `return@w1` labels and `imageStyle`, and AiImageRepairNextAct has the same label problem. So I treat this as an API-alignment fix, not a behaviour change.

I'll map each call onto the current API rather than add compatibility shims in those classes. The bean gets `resId` from `getStyleResource(...)` and `styleUrl` from `configItem.listClass`, and `isMember` stays as it is. The dialog callback becomes `optionListener`, and it still opens BuyVipScoreV2Act with the same `from` tag. The image load becomes the `loadImage` extension on the ImageView, the same one the new BlackWhiteColorActivity imports from app.image. The request goes through `animeAvatar(filePath, type, style)`. The lowercased MIME type and the "cartoon" fallback for a null styleType stay, so the request contents don't change. I still need to confirm that `animeAvatar` returns a result that exposes `isSuccess()`, because the success branch depends on it. A compile check plus a quick run that picks a photo and generates with and without VIP is the main thing to verify.